The order success screen has two problems. Every time it comes back to the foreground, it registers its payment-result broadcast receiver again, so receivers can stack up and a single payment success may be handled more than once. Separately, the date-difference helper crashes when either date string fails to parse. The screen should register for payment results only once, and an unparseable date should be handled without crashing.

Right now onStart builds an IntentFilter for ReceiverAction.PAYMENT_RESULT_SUCCESS and calls registerReceiver with paymentResultReceiver on every call. onStart runs each time the activity becomes visible, so the same receiver gets registered repeatedly. I haven't checked where it is unregistered, whether onStop, onDestroy or nowhere, and I still need to look. Moving the registration to onCreate would also work, but I'd rather change less. I'll keep it in onStart and guard it with a boolean receiverRegistered field that is set once registration succeeds. Whatever unregisters the receiver should reset the flag, so the unregister path needs a look. A test should start, stop and restart the activity, then check that one broadcast triggers the handler exactly once.

In the date helper, sdf.parse failures are caught and only logged with printStackTrace. That leaves d or d1 null, and the GregorianCalendar code that follows uses them and throws. I'll return 0 when either date is null, because that fits the numeric result. A test should pass a malformed bdate and expect 0 instead of an exception.